In AudioService, several local variables have terse or vague names that make the code harder to follow. The JSON string read from the intent's "data" extra is called mdTemp, and its parsed MatchSummary is called temp. The reused player in startPlayback is p. The loop over the custom action triples is i. Each of these should get a descriptive name that says what it holds. Behaviour must not change at all: playback, game-data fallback from the intent, and the media-session custom actions should work exactly as they do now.

In onStartCommand, when GameDataManager has no data, the service reads the "data" string extra. If that extra is present it parses it with Gson into a MatchSummary and stores the result through setGameData, which stores null when the extra is missing. In startPlayback, the current player is copied into a local p. If it exists, the service seeks to the default position when playWhenReady is false, then sets playWhenReady to true. Otherwise it builds a new player. The custom-action setup iterates actionList with i and uses i.first, i.second and i.third to build each PlaybackStateCompat.CustomAction.

The names are the only problem. mdTemp and temp say nothing about what they hold. p is ambiguous next to the player property it copies. i reads like an index when it is really a triple. I'll rename them to dataJson, intentData, existingPlayer and actionItem. Each says what the value is, and existingPlayer also explains why the null check matters.

I'm keeping the structure as it is. The var captured and assigned inside the let could become an expression such as dataJson?.let { ... }, but that is a structural refactor and not what this task asks for. The copy into a local val is still needed for smart-casting the mutable player property, so only its name changes. In the loop, the inner override already has a parameter named action and an object named action. Renaming the loop variable to actionItem avoids adding another overlapping name. Every use sits inside these small scopes, so nothing elsewhere in the file has to change. A check only needs to confirm that the intent-data fallback, player reuse and the custom actions behave exactly as before.